The VOD detail screen has fallen out of step with the application class it depends on. It still reaches for a bookmark DAO and a current-page-name field on BaseApplication, while the app now keeps favorites, history and bookmark rows in its catalog DAO and tracks a first page name. The screen should read, save and delete its favorite and history rows through the store the rest of the app uses, and report page starts with the first page name, so the module builds again and favorites stay consistent across screens.

VodDetailActivity touches local bookmark storage in several places. One path records a favorite when the user is not signed in: it builds a BookMarkAndFavorite with history type "3", queries for an existing row, wraps it in a local Favorite to update the button, and saves a new row. Another saves the favorite returned by the remote favorite request. Collecting saves a row, with the vod-uploading flag set when the remote collect runs. Cancelling deletes the type "3" row. A cleanup path deletes both the favorite ("3") and history ("2") rows for the asset. Every one of these goes through BaseApplication.bookmarkDao. Separately, the block guarded by resumeReport stamps pauseTime and calls reportPageStart with BaseApplication.currentPageName.

The application class probably no longer offers bookmarkDao or currentPageName. The store for these rows is catalogDao, and the page name used for reporting is firstPageName. Related call sites elsewhere are being moved to current names in the same way. Examples include channelDao.deleteMsgByTargetId, vodDownloadDao.findBookMarkList and saveBookMark, and AppConstants.PERMISSIONS_STORAGE. So this screen is one of several that need their references brought up to date.

I could add bookmarkDao and currentPageName back onto BaseApplication as aliases. That would keep two names alive for one store and hide which one is authoritative. Pointing each call at catalogDao keeps a single owner for bookmark and favorite rows. Because query, save and delete keep the same arguments, the BookMarkAndFavorite objects I pass stay exactly as they are. That means the same history types "3" and "2", the same object id and the same vod tag.

The page-name swap needs a closer look than the DAO swap. firstPageName may not mean the same thing as currentPageName. If it holds the entry page rather than the page the user came from, the page-start report's source changes meaning. I still need to confirm how firstPageName is set before treating this as a pure rename. The reportStartVod call next to it is unchanged.

The catalog DAO needs checking too. Its query must match on object id plus history type the way the old one did; otherwise the signed-out favorite lookup could miss existing rows and build a duplicate. Its delete must remove only the row of the given type, so the "3" and "2" deletes stay independent. The other screens that read these rows should go through the same DAO, so that a favorite saved here shows up in the favorites and history lists.

A test should pin down four things. Collecting a VOD writes a type "3" row that catalogDao.query can find by resourceCode. Cancelling removes that row and leaves any type "2" history row in place. The cleanup path removes both. When the signed-in favorite request returns a result, that favorite is saved locally. A check that the page-start report carries BaseApplication.firstPageName would catch the naming drift coming back.